Our storage code builds log tag lists three different ways: `LogTags.getTags(...)`, `LogTags.create(...)` and `LogTags.of(...)`. The SQLite context store uses `getTags`, the push-message store uses `create`, and the data-access setup already uses `of`. Three names for one job make the code harder to read and search, and they invite drift if the helpers ever behave differently. Please make every call site in the storage layer use `LogTags.of(...)`. The tags attached to errors and debug logs, such as "Dataaccess"/"ApplicationDataDB", must stay the same.

Today `SqliteContextStore` builds the same tag pair, "Dataaccess" and "ApplicationDataDB", with `LogTags.getTags` in every catch block. That covers the three delete-entries methods, `resetAll()`, and the insert, update, read and delete paths at application, bundle and module level. Each block wraps the failure in a `ClientException` with `ClientExceptionCode.PersistenceSqliteError`. It passes either a descriptive message built with `OpsLogger.describeException(e)` or just `e.getMessage()`, plus the tag list and the cause. Other stores do the same job differently. `PushMessageStore` and the `logTags3` field in `ModuleSqliteStore` call `LogTags.create`. `DataAccessImpl.requireAvailable` already calls `LogTags.of`.

There is no functional bug here. The problem is that one concept has three spellings. Someone grepping for where "ApplicationDataDB" tags are built has to know all three names. If the helpers ever drift apart, for example one returning a shared mutable list, call sites that look the same would behave differently. `of` already exists and is already used, so I standardise on it instead of adding a new name or picking `getTags` or `create`. It is the shortest name and reads naturally next to other factory methods.

I considered a more invasive option: hoisting the repeated tag list into a single field in `SqliteContextStore`, as `ModuleSqliteStore` does with `logTags3`. It would cut the repetition. However, it changes when the list is created and shares one instance across calls, and this task is only about a consistent entry point. So I keep each call inline and change only the method name. The message text, exception code, cause and tag strings all stay exactly as they are. The same goes for the `finally` blocks that clear `values` or close the cursor.

One thing needs a look before I trust this as a pure rename: whether `of` returns something equivalent to what `getTags` and `create` return. `logTags3` is declared as `List<String>` and is filled from `create`, so `of` must also be assignable to `List<String>`. It also needs to keep argument order, since consumers may treat the first tag as a category. If `of` returns an immutable list and some logger or `ClientException` path appends to the tag list, that would now fail at runtime. I should check how `ClientException` and `OpsLogger.debug` use the list they receive.

The rename has to go through all the storage classes, not just this file. That includes `PushMessageStore`, `ModuleSqliteStore`, and the `Init` debug calls in `ErrorDatabase` and `BusinessObjectDatabase`. Otherwise the inconsistency just moves somewhere else. Once nothing calls `getTags` or `create`, those helpers can probably be deprecated or removed, but that depends on callers outside this layer, which I still need to search for.

For tests, I want to pin down that a failing SQLite operation in `SqliteContextStore` still throws `ClientException` with `PersistenceSqliteError`. Its tags should equal exactly ["Dataaccess", "ApplicationDataDB"] in that order, and the original exception should be the cause. A similar check on one `PushMessageStore` failure path should confirm ["Dataaccess", "PushMessageDATAACCESS"]. A small test on `LogTags.of` itself should confirm that it preserves order and returns a list usable as `List<String>`. A search for remaining `getTags`/`create` calls would catch any call site the rename missed.